Deep-link intent routes expose their intent, main tab and push origin through Java-style getter functions. These should read as Kotlin properties across the route interface and every implementation, so call sites read naturally. Each route's resulting intent, tab and push flag should stay exactly as it is today.

In ClinicDetailsRoute the route currently overrides getIntent, which builds a ClinicActivity intent with defaults and passes link.parameters?.clinicListId as the id. It also overrides getMainTabType, which returns DEFAULT, and isFromPush, which returns false. The IntentRoute interface declares all three as functions. I am turning them into the properties intent, mainTabType and isFromPush. Each one uses a custom getter instead of a stored value, so the intent is still built fresh from context and link on each read, the way it is now. I also need the Intent import for the explicit type.

Every IntentRoute implementation has to switch at the same time. ChoosePaymentMethodRoute needs its constructor parameter renamed to fromPush so it no longer clashes with the property. That route and StoryDetailRoute keep returning false despite their flag. The interface can give isFromPush a default of false. Callers probably invoke the old getters and need a look. A test should check that the clinic intent carries a null id when clinicListId is missing, and that the tab and push values are unchanged.